The shared text watcher that serves the search, review, plate and filter inputs no longer builds. The view models, view bindings, mask library and employee DAO it talks to now use different names and types. The employer search keeps its in-flight subscription in another field, the rooms and review view models expose renamed state, and several clear-icon views are named differently. The watcher should compile again against the current code, and every input it serves should behave as it does now: clear icons, filtering, mask switching, cancelling stale searches and review button enablement.

This watcher is one class that switches on a case index, and each case handles one screen's text field. Right now it points at names that have moved. The binding classes it casts to include `RoomsSearchBinding`, `MovementBinding` and `StopBinding` from their old packages, each with a `clearIcon`. The plate mask is cast to `MaskFormat`. The employer search reads and writes `searchSubscription`. The fake-user lookup calls `getByName`. The rooms case compares `searchQuery` and calls `applyFilter`. The review case goes through `getViewModel().textLiveData` using the unclear `d()`/`j()` accessors. The surrounding code has been brought onto real library and generated types: AndroidX `MutableLiveData`, decoro's `Mask`, and generated view bindings. So the watcher fails on symbols that no longer exist.

I'll keep the logic of each case exactly as it is and only rebind the names. Where a binding changed, I cast to its current type and use its current view id. That means `MeetingFragmentRoomsBinding.ivClearSearch`, `PlaceSelectionBinding.ivCancel`, and `searchCancelIcon` on the `StopBinding` from its new package. For the masks, the three casts become `Mask`. For the review text, I use `getReviewsViewModel().text` with `getValue`/`setValue`. This matches the sibling click and selection handlers, which now call `setValue` on `MutableLiveData` directly. I could add adapters that keep the old names alive, but that would hide the rename rather than finish it, so I won't.

Two spots need care. First, the employer subscription now lives in a field named `dialog`, and I read it as `Object` before passing it to `pi.d_2.a` for disposal. I need to confirm that the disposal helper accepts that type, and that nothing else in the view model writes a non-subscription into `dialog`. Otherwise the rule that an older, slower request cannot deliver results after a newer one quietly breaks. Second, the fake-user lookup now calls `observeByGroupId(fakeUserQuery)`, which returns a `Flowable`. The name suggests a group-id filter, while the input is free text. I should check what that DAO method actually queries. I also need to check that the `hi.d_2` wrapper and the `g`/`d` scheduling chain still accept a `Flowable` where it took `xh.c_2` before.

The edge cases already handled must stay the same. A null editable still becomes an empty string before it is compared. The rooms view model is touched only when the query really changes. The review live data is written only on change, but the secondary button is recomputed on every edit, enabled when the trimmed text is at least 10 characters. The plate case still swaps the mask and reapplies it before calling `setText` with the first character, so that character passes through the new mask and the re-entrant call sees the new plate type.

Beyond this class, the rooms, reviews, employers, fake-user and movement view models and the generated bindings have to expose these members. They probably already do, since the sibling files were updated alongside. I'll also look for other callers of the old `searchQuery`/`applyFilter` and `clearIcon` names.

A test should check each case's behaviour. The rooms clear icon is visible (0) for non-empty text and gone (8) for empty, and a rebuild happens only on a changed query. The stop icon is gone for null or empty text. The movement icon is invisible (4) for an empty query. The route-selection clear icon is invisible for blank text. The review button flips at 10 trimmed characters, and the live data is not re-set for equal text. A second employer search disposes the first subscription. Switching plate type installs the matching mask.